The splash screen misbehaves in two ways. If the user backs out of the splash, or rotates the device during the seven-second wait, a HomePage still opens afterwards, and a rotation can open it more than once. Separately, the open-app ad ID always comes from "open_ads_admob", even when the remote settings supply "open_app_ads". The wanted behaviour is that a splash which has gone away opens nothing, and that "open_app_ads" is used whenever it is present, with "open_ads_admob" only as a fallback.

Right now openMain creates an anonymous CountDownTimer of 7000 ms and keeps no reference to it. Nothing cancels it, so it keeps running after the activity is destroyed. Its finish step then goes on to HomePage even when the user has pressed Back, and after a rotation both the old splash and the new one can each fire. My fix is to store the timer in a field and cancel it in onDestroy. The doc comment says each call starts its own timer, so if openMain runs twice on the same instance, the field only holds the latest one. That is worth a look, but the main path calls it once per splash. The other activities are getting the same treatment for their ad-sheet timers.

The open-ad bug comes from a try/finally. The finally block always runs, so it overwrites "open_app_ads" with "open_ads_admob" every time, and it throws when that key is missing. Changing finally to catch JSONException makes "open_ads_admob" a fallback only. If both keys are missing, the getString in the catch still throws. That skips the rest of the entry and goes to openMain as before, and I need to update the comment to say so.

The tests should cover three things. First, a splash destroyed before the seven seconds are up starts no activity. Second, when both keys are present, OPEN_APP_ADS becomes the "open_app_ads" value. Third, when only "open_ads_admob" is present, its value is used. The existing bad-settings test depended on "open_ads_admob" being missing to stop the entry. It now needs a key that still aborts, such as "initialize_sdk".